When several screens fire API requests at the same time, some of them fail or never deliver their answer. The Fanzone screen is one example: it loads its Facebook, Twitter and YouTube feeds together. Every screen should get its data even when requests run side by side. A silent drop leaves a feed empty with no error. Requests sent one at a time already work.

APIClient holds one static AsyncHttpClient, and every get goes through it. loopj hands each request the client's single shared HttpContext. Apache HttpClient keeps per-request state in that context, including the connection in use. When two requests run at once they overwrite each other's entry and end up on the wrong connection, so one of them fails. A test that sends requests one after another never sees this. That is probably why the existing API test, which waits for each call before starting the next, cannot catch it.

I'd rather not swap the library or serialise requests, because serialising would slow every screen. Instead I'll override sendRequest in an anonymous subclass and wrap the shared context in a new BasicHttpContext for each call. It keeps the shared one as its parent, so shared attributes such as the cookie store are probably still found, while each request's connection stays in its own child context. The comment on the field should say why. The API test should fire all calls at once, including the 404, while the garbage collector runs, and assert every answer arrives matched to its own call. Screen tests such as Fanzone, which loads three feeds at once, also cover this.